The client initializer is hard to read and maintain. Nearly every reference to the mod's own effect, sound, resource and config classes, and to the Minecraft client, sound and registry classes, is written out with its full package path inline. This makes the debug trigger switch, the illusion sound handler and the tick registrations noisy and wrapped over several lines. I want the file cleaned up so these references read by their simple class names. Behaviour, registration order and every debug action must stay exactly the same. This is a readability pass only.

The initializer reads config flags in `onInitializeClient` and starts the screenshot watcher. It registers entity renderers and network receivers, including the large `DebugTriggerPayload` switch and the `IllusionSoundPayload` handler, and then hooks several end-of-tick callbacks. Some classes are already imported and used by their short names: `AudioGlitch`, `MetaHorrorClient`, `PhantomSkin`, `VisualEffectManager`, `WorldWarp`. Many others are spelled out in full at each use. `VisualEffectManager` is inconsistent: it is imported and used short in the tick lambda, but fully qualified inside the debug switch. The result is long expressions split across lines for no reason, such as the nested `FakeCrashScreen(...garbageCollectorReport()...)` calls.

The fix is to add imports and drop the qualifiers. On the mod side that means `ClientSilence`, `FakeCrashScreen`, `GhostBrowser`, `MemoryLeakPostProcessor`, `MenuButtonDrift`, `MenuHorror`, `ScreenshotWatcher`, `SecondHeadController` and `VoidCrashScreen` from the effect package. It also means `ResourcePackGuard`, `MusicLock`, `SoundDirector` and `SoundTest`, plus `MemoryLeakConfig` and `ModTranslations` from config. On the Minecraft side it means `Minecraft`, `SimpleSoundInstance`, `BuiltInRegistries`, `SoundEvent` and `SoundSource`. I could use a wildcard import for the effect package, but the file already uses explicit single-type imports, so I keep that style.

Before adding an import I have to rule out a simple-name clash with something already imported or declared here. The names I'm adding don't collide with the imported renderers, payloads or Fabric API types, as far as the import list goes. `SoundEvent` and `SoundSource` are only used inside the illusion handler. It is probably worth a quick compile to confirm nothing else in the file shadows them.

Semantics must not move. The type-0 clamp stays `Math.max(0, Math.min(3, type))` with negative args going to `randomDeathErrorType()`. Action 5 still passes `realCrashRealExit` from config, while actions 0, 6 and 8 still pass `false`. Action 6 still picks `heapHoldReport()` only when arg equals 1. The fallbacks stay the same: glitch storm 10 for arg <= 0, silence 300 and second head 8 for arg <= 0. The missing case 19 and the empty default also stay as they are. In the illusion handler, the null-player and null-event early returns stay, and so does the AMBIENT source with the player-offset position. The tick registration order (ResourcePackGuard, MenuHorror, MenuButtonDrift, MusicLock, SoundTest, then the language tracker) stays as it is. The per-level tick sequence keeps SoundDirector first and GhostBrowser last.

Nothing outside this file needs to change. The referenced classes and their static methods keep their signatures, and I'm only changing how they're named here. I also leave the method references such as `ResourcePackGuard::tick` as method references rather than turning them into lambdas.

A test really only needs to show the file compiles and that the dispatch is unchanged. Ideally that means a check that each debug action number reaches the same effect call with the same argument fallbacks. It should especially cover the boundary inputs: arg 0 and negative args for actions 0, 13, 26 and 27, and arg 1 versus other values for action 6. For the illusion sound, the check is that an unknown sound id still plays nothing.